Error toasts across the app are created by passing a bare 0 as the duration to MyToast.makeTextToast. A reader can't tell what 0 means. The calls should name the intended short duration explicitly so the code is readable and consistent, and the toasts should behave exactly as they do now.

When a server response isn't successful, this activity shows myPersonBean.getMsg() through MyToast.makeTextToast with a literal 0 as the third argument. The same pattern appears in many activities and fragments: the personal data, agent data, settings, various update screens, the forget-password screen, information and disease label fragments. The literal 0 is what Android uses for a short toast, so switching to Toast.LENGTH_SHORT should leave the displayed duration unchanged. The value is probably passed straight through to the platform Toast, but MyToast's handling of the duration still needs a look. I prefer the platform constant over a project-specific one because readers already recognize it.

In this file that means adding the android.widget.Toast import, which isn't present yet, and replacing the 0. Every other caller needs the same treatment, and each one needs a check that Toast is imported. No test is really needed beyond compiling and confirming the error toast still appears briefly.